In the CC message list, image placeholders are invisible: the light-grey colour they should show never appears, so loading images leave blank gaps. The placeholder should show as a solid light-grey box. The adapter also needs to record when it was last refreshed, from the moment it is created.

The adapter's constructor builds placeholderDrawable as a ColorDrawable from 0xEEEEEE. ColorDrawable takes an ARGB int, so that value has an alpha byte of zero. The drawable is therefore fully transparent, and the placeholder draws nothing. The fix is to give it full opacity with 0xFFEEEEEE. I could set the alpha afterwards, or pull in Color.rgb. But writing the alpha into the literal keeps it to one expression and makes the intent obvious.

I also start lastRefreshTime at System.currentTimeMillis() in the constructor, so any code that compares against it gets a real timestamp, not zero. I still need to check that the field is declared and how it is read, probably somewhere in the refresh logic. A test should check that the placeholder's colour has alpha 0xFF. It should also check that lastRefreshTime is non-zero and close to the current time right after the adapter is built.